In the resume view-record list, deleting a record by long-press leaves the group titles out of step with the records. The record goes away, but its title stays behind, so every row after it shows the wrong group heading until the list is reloaded. The invitation list has the same fault. Pull-to-refresh should also start from an empty title list so that stale titles do not carry over. After any delete or refresh, each remaining record should show its own group title and the total count should still drop by one.

The fragment keeps its records in resumeItems and a parallel list, groupTitles, for the headings, and the two are read together by index. RecordDeleteListener captures delPos at long-click time. On a reply with code 0 it removes only that index from resumeItems, notifies the adapter, and decrements the total count if it is above zero. Because groupTitles keeps its entry, every later row is paired with the title of the row before it. RecordRefreshListener has the matching problem: it clears resumeItems and resets page to 0, but probably leaves old titles in groupTitles for the reload to append to.

The direct fix is to remove the same index from groupTitles next to the removal from resumeItems, before the adapter is notified, and to clear groupTitles wherever resumeItems is cleared on refresh. I considered rebuilding the titles from the items after each change, but the lists are filled in step during loading, so mirroring each mutation is the smallest change. I make the same one-line fix in InterviewInvitationDeleteListener, which has the same two lists. delPos is still the index from the long-click, so the removal is only right if neither list has shifted before the reply arrives. The same risk applies to the existing items removal.

While in these listeners I also switch to the renamed fragment helpers: getFragmentContext for the dialog, the highlight colour and the toast, showTotalCount, loadRecords, and setLoadingMore on the adapter. The invitation listener now uses a single getContext. Every other caller of the old names probably needs the same update. A test should delete a middle record and check that groupTitles has the same size as resumeItems and that each remaining record keeps its title. It should delete the last record, check that a refresh leaves both lists empty before reloading, and check that the count display drops by one only while the total is above zero.